Across the app's activities and the list adapter, every view lookup wraps findViewById in an explicit cast to the widget type: (TextView), (Button), (ImageView), (RelativeLayout) and so on. This is noise. The build's lint or IDE inspection probably flags each one as a redundant cast, because the lookup already returns the type the receiving variable expects. We want these lookups cleaned up so they read plainly. No view should change type, no listener or behaviour should change, and the remaining code should keep building against the same layouts.

In the rename screen, onCreate looks up editAcNeme, textView1 through textView6, okBtn, saveBtn and cancelBtn, and each lookup casts the result of findViewById to EditText, TextView or Button before assigning it to the field. BannerAdd does the same, casting to RelativeLayout for the adViewContainer local. These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the connectivity, home, remote, default and settings activities, and through the row lookup in CustomList.

The fix is to drop the cast and keep the assignment exactly as it is. I don't want to touch the field declarations or switch to view binding. That would be a far bigger change, and the code suggests no appetite for it. One edge case needs care. Inference only works where a typed target exists, meaning a field, a typed local like BannerContainer, or a typed local like txtTitle in the adapter. Any spot where findViewById feeds straight into a method call would need an explicit type argument or a typed local rather than a bare removal. I also need to keep the odd nested parentheses on the LL_NoDataFound lookup in the home screen from leaving stray syntax. Everything else in the rename screen stays the same, including the default text, selection placement, listener wiring and the edit-mode check on SettingsActivity.edirtrenameID.

There is nothing new to unit test, since the runtime behaviour is identical. Compiling against the current compile SDK is the real check, because a wrong inferred type would fail there or throw a ClassCastException on first use. A quick smoke run that opens each touched screen confirms the views still resolve and respond to clicks.